The class that reports the installed app version is called `Loader`. That name says nothing about what it does, and it doesn't match its `appinfo.AppInfo_Factory` factory or the `appInfoProvider` field in the DI component. Renaming it so it matches what it does would make the dependency graph and its consumers easier to read.

Right now `app.loader.Loader` takes a `Context` and reports which app version is installed. The generated `DaggerAppComponent` imports it and holds a `Provider<Loader> appInfoProvider`. That provider is fed by `AppInfo_Factory`, which implements `Factory<Loader>`. `HomePresenter` takes it as a `loader` field and calls `load` inside `Single.fromCallable`. So the factory and the provider already use the "AppInfo" name, and only the type itself lags behind. I'm renaming the class to `AppInfo` and keeping it in the `app.loader` package. Moving the package as well would ripple into more imports for little benefit.

In this component file the only edits are the import and the provider's generic type. The field is already called `appInfoProvider`, and the factory class name doesn't change, so the wiring stays as it is. The factory, `HomePresenter` (field, constructor parameter, method reference), and the comments that say "loader" all need to follow. Nearby I'm also fixing a few unclear names: the listener callbacks become `onRegistered` and `onDataCollectionAccepted`, and some locals in `OfferRepositoryImpl` get clearer names. Behaviour shouldn't change at all. A test should check that the component still builds and that `HomePresenter` still receives an instance whose `load` is invoked on refresh.